When the remote screen is destroyed, for example recreated on rotation, its socket send and receive threads keep running and holding the box connection, so every recreation leaves another pair behind. Destroying the screen should end them. Separately, exporting remotes with no SD card shows the warning but still tries to export, and it should stop after the warning.

Today Mremote has no onDestroy. The threads that DrawView starts keep looping after the activity is gone. A recreated screen builds a new DrawView with its own pair, so the old ones pile up. Clearing the loop flags alone is not enough, because the receive thread is usually blocked inside inStream.read and never rechecks SocketRxEn. So I'll give DrawView a stop method that clears the send thread's IsRuning and SocketRxEn and then closes the socket, which makes the blocked read throw. onDestroy calls it before super.onDestroy(). The flags are written on the UI thread and read on the worker threads, so they have to become volatile. While I'm in there, the end-of-stream path should close the socket before dropping it.

In the export branch, the NoSdcard toast currently falls through to CheckDir and ExportRemotes. That branch is probably a switch case, so a break after the toast ends it. Tests should check that recreating the screen brings the number of DrawView-owned threads back to the earlier count within a timeout, and that keys still reach the box after it resets the connection.